When the camera permission isn't held yet, the activity reports it as denied straight away, before the user has answered the system prompt. Subclasses then react to a denial that never happened. The denied hook should run only after the user actually refuses.

Today the immediate check in CameraPermissionsActivity calls cameraUtils.requestCameraPermission() and branches on its result: true runs onCameraPermissionGranted, false runs onCameraPermissionDenied. A false result probably means the permission isn't held and a system request has just gone out. So denied fires while the dialog is still on screen. The nearby comment about not waiting for onRequestPermissionsResult fits this reading. Subclasses may show denial UI or close the camera early. If the user then grants, granted arrives later. If the user refuses, denied can probably fire twice.

I will keep the granted shortcut, since skipping the wait is worth it when the permission is already held, and drop the else branch. The denied path is then left to the result callback, which per the class comment runs one of the two hooks. I'll update the class doc to say this. A test should check three things. With the permission held, granted runs once and denied never runs. With it missing, neither hook runs during the check. After a refusal arrives through the callback, denied runs exactly once. Subclasses that rely on the early denied call, for example to set a placeholder state, still need a look.